The server-flow tests cannot yet act on player cards the way a finger does. There is no way to tap a card to vote during the day or to like a player after the match. These tests are needed to prove that votes reach the other players and that likes are counted.

Today the test helper Ui can press a button only by toggling it. That works for TextButtons that react to ChangeEvents. Player cards are different: they carry an ActorListener, and cart.btnYES is probably handled the same way, so both react to input events, not to toggles. To drive them I need to fire something those listeners treat as a real touch. The simplest way is to build an InputEvent of type touchDown, set its stage to the actor's stage, and fire it on the actor. Injecting screen coordinates through the stage is the other route. It would depend on layout and camera, and tests would become fragile.

Touch-up is not part of this. If a listener acts only on touchUp, this helper will not reach it. Whether that matters still needs a look at ActorListener. The actor has to be on a stage, or the event carries a null stage. The new tests should pin down two things: a vote that reaches the others and is counted on the target card, and a like that updates the account, the card's like count and its opinion flag.